FileDownloader leaks resources during downloads. The input stream from the server is never closed after its contents are saved to a file. When the server answers with anything other than HTTP 200, the connection is left open. Repeated downloads can therefore pile up open streams and sockets. Both should be released whatever the outcome.

Today the download method gets an input stream from the connection helper and passes it to saveToFile. Nothing closes that stream afterwards, and an exception thrown from saveToFile skips cleanup entirely. In the helper that opens the connection, only a 200 response code leads to getInputStream. For any other code the HttpURLConnection is dropped without disconnect, so its socket stays held until it is garbage collected.

I'll wrap the saveToFile call in try/finally so the stream closes on both success and failure. A failed close only gets logged, so it can't hide the real result or an exception coming out of saveToFile. For non-200 responses I'll disconnect right there, since no stream comes back in that case. I'm not adding disconnect to the success path, because the stream is still in use. Closing it releases the resources, and I should still check whether connection reuse is expected there. A test should confirm that the stream is closed even when saveToFile throws, and that a non-200 response disconnects the connection and returns an empty result.